A few classes copy a variable into a second final local only so an anonymous callback can use it. In `loadDirectory`, `book` is duplicated as `bookInfo` for the directory callback. These aliases make the code harder to read. Remove them without changing which book reaches `onDirectoryLoaded`.

Right now `loadDirectory` copies its `book` parameter into `final BookIBean bookInfo` at the top. The nested `onResult` callback then passes that copy to `getView().onDirectoryLoaded(chapters, chapter, bookInfo)`. The copy exists only to satisfy the capture rule for anonymous classes. The method reads `book` for the null check and `getBookId()`, and it probably never reassigns it. That would make `book` effectively final, so the callback can capture it directly. I could add `final` to the parameter instead, but that keeps the extra ceremony, so I drop the alias. I still need to confirm that nothing in the method assigns to `book`, or the capture will not compile.

A null `book` still reaches `onDirectoryLoaded` as null, as before. A test should check that the view receives the same instance that was passed in, including the null case. The same cleanup applies in `AdViewManager` and `AdCounterButton`. `stateListener` there is probably a field, so the animator would read its current value on each update rather than a snapshot. That deserves a look.